The exhibition list screen crashes when a page response comes back without pagination info, for example a failed or partial response with no total page count. It should keep working and stop load-more cleanly instead. Separately, the floating video view is not always re-shown when the user comes back to this screen, and it should reappear every time the screen returns to the foreground.

In the response handler, the load-more branch compares pageNum against exhibitionListBean?.result?.pageData?.totalPage!!, and the check after every response does the same. If result, pageData or totalPage is null, the !! throws a NullPointerException and the activity dies. For the else-if branch I fall back to 0 with ?: so a missing total simply skips adding data. For the trailing check I only call finishLoadMoreWithNoMoreData when totalPage exists and pageNum >= it, using let and comparing to true. I choose that over ?: 0 there, because with a 0 fallback every null response would permanently end load-more. The existing comment about totalPage 3 still holds, since both comparisons are unchanged when totalPage is present. The later exhibitionListBean.result!! inside the branch is probably reached only when the comparison passed, which needs result to be non-null.

showFloatVideoView currently runs in onStart. I move it to onResume so it also runs when the activity resumes after only pausing, for example under a dialog or another partly covering activity. A test should feed a response with null pageData and confirm there is no crash.